Some base view and toast helpers used by the goods detail screen are being consolidated in the shared base module, and other screens are already moving to the unified forms. This screen still calls the old visibility helper for the purchase tip and the old toast call for the "no add goods permission" message. It needs to use the consolidated API so it still compiles once the old helpers go, while the purchase-tip rule and the permission toast behave as before.

Right now the purchase tip inside `purchaseTipText?.run` is shown through `setVisible(...)` with one condition: the module type is `OrderType.purchase.key` and the order detail page grants the `cost` element. The `GoodsInLib` bus handler calls `ToastUtils.show(R.string.no_add_goods_permission)` when the user lacks the goods-list `add` element. Other screens, such as the scan-add dialog, are moving from the older visibility helpers to `setVisibleOrGone()` called on a Boolean. This file should follow the same pattern rather than keep its own variant. For the toast, the call that takes a string resource id is `ToastUtils.showResource`, so I pass the id to that.

I keep the condition exactly as it is and only change how it is applied. I call `setVisibleOrGone()` on the Boolean inside the `run` block. That probably depends on the view receiver in scope, and I need to check how the helper finds the view it acts on. I also need to confirm whether the old `setVisible` hid the view as GONE or as INVISIBLE. If it was INVISIBLE, the layout around the tip will shift. Tests should cover three cases: the purchase module with cost authorization shows the tip; a non-purchase module or missing cost authorization hides it; and a missing add permission still shows the localized message instead of the raw resource number.